Rounded image corners come out wrong when transforms with different radii are in use. The last radius constructed overrides all earlier ones, and Glide's cache cannot tell the results apart. A grid thumbnail may then show another view's corners. Each transform should keep its own radius and cache separately.

Right now `radius` in GlideRoundTransform is a static field, and `roundBitmap` is static too. Every instance shares one value, so whichever transform was constructed last decides the corners for all of them. `updateDiskCacheKey` is empty, so Glide gets no key data from the transform. A bitmap rounded at one radius can probably be served from cache where a different radius was asked for. Making the field per-instance on its own would not fix that second problem, because the key would still not change with the radius.

So I make `radius` an instance field and `roundBitmap` an instance method, so that it reads this transform's own radius. Then `updateDiskCacheKey` will write the class name together with the radius as UTF-8 bytes. Any outside code that calls `GlideRoundTransform.roundBitmap` or `GlideRoundTransform.radius` statically needs a check, since those calls will no longer compile. Glide also compares transforms with `equals` and `hashCode` for its memory cache, and the class may still lack radius-aware versions of those, so that is worth a look. A test should build transforms with radii 4 and 8, feed each into a SHA-256 digest, and check that the two digests differ.